When the background weather refresh runs while the main screen is open, the newly stored weather does not appear. The screen keeps showing the old or empty forecast until it is reopened, even though the worker has already saved fresh data. The open main screen should pick up each location the worker refreshes and show its new weather right away, so users are not looking at stale forecasts.

Right now MultiTaskRunnable has only two kinds in the app: kind 1 observes a LifecycleWrapper on behalf of SettingsActivity, and kind 8 handles HomeFragment's first scroll report. The generic "observe any source with any owner and observer" kind 2 sits with the library kinds that stay out of the build. WeatherUpdateJob stores weather through ForecastSource and updates widgets, but nothing tells an open MainActivity about it. I'll give the worker a companion LifecycleWrapper, updatedLocations, that it posts each refreshed location to. MainActivity will subscribe to it in onCreate with a MainActivityObserver through kind 2. Moving kind 2 into the app class fits the existing dispatch better than inventing a separate helper. It needs an ObserverWrapper constructor that takes a plain Observer and wraps it in an ObserverHolder. Like kind 1, it reads the source's version at subscription time, so a value posted before the activity subscribed is probably not replayed.

AppViewModel's refresh path now relies on updateLocation to replace the shown location when it matches, so the extra setValue of the current config goes. That also needs to hold for the worker's posts. A test should insert a location, open MainActivity, run WeatherUpdateJob.doWork against a stub server, and then idle the main looper. It should check that the selected location now has an hourly forecast and is the same object as HomeFragment's lastLocation.